The non-empty checks before error messages and text reach views are scattered across several string helpers. LoginPresenter calls an unclear `d.a(message)`, and other classes use various `StringUtils`, `StringUtil` and `EmptyUtils` classes. Consolidate on one shared validator so the behaviour is consistent and readable.

In LoginPresenter's ErrorConsumer, handleError builds a message with ErrorHandler and shows it only when `d.a(message)` returns true. The nearby comment does not say what `d.a` means, and the name says nothing. The other presenters and holders express the same guard through a mix of `StringUtils`, `StringUtil` and `EmptyUtils` from different packages. The intent is the same everywhere: skip a blank message or a blank text. I route every one of these checks through `InputValidator.isNotEmpty` from `com.common.syc.sycutil`. I keep the call sites where they are instead of adding a local helper, because one shared entry point is the point of the change.

The risk is semantics. The old helpers may have treated null or whitespace-only strings differently, so I still need to check that `isNotEmpty` rejects null, and what it does with whitespace-only input. I also update the comment so it names the new call. A test should pin down that null and "" are not shown and a normal message is shown.